The interstitial full-screen callback for MainActivity is written against unclear short-named types and methods (`k`, `a`, `a()`, `b(...)`, `c()`) instead of the Google Mobile Ads interstitial API's documented names. It is hard to read and hard to build against the SDK. It should use the SDK's public interstitial and full-screen callback types, keeping the current behaviour of clearing the stored ad on dismissal or show failure.

Today `MainAdFullScreenCallback` extends `k`, holds the loaded ad as an `a`, and overrides `a()`, `b(d.d.b.a.a.a)` and `c()`. Only the log messages and comments show which lifecycle event each one handles. `a()` and `b(...)` null `activityLoader.activity.interstitialAd` so the same ad is not shown twice. `c()` logs that the ad was shown and also calls `ad.c(...)` on the activity. I am moving the class onto `FullScreenContentCallback` with `InterstitialAd` and `AdError`. The methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. With the real names, `@Override` will catch any mismatch against the SDK, which a cast or a loose `Object` parameter would not.

The bodies keep their meaning. Dismissal and show failure still clear the activity's field, and the shown callback maps `c(...)` to `show(...)`. Calling show from inside the "shown" callback is odd, and it probably deserves its own look rather than being folded into this rename. This class cannot change alone. `MainAdLoadCallback` builds it and must pass an `InterstitialAd`. The matching Soura and Ad3iya callback pairs should move the same way so all three stay parallel. `MainActivity.interstitialAd` probably needs its declared type updated too, which still needs checking. A test should confirm that after dismissal and after a show failure the activity's `interstitialAd` is null, and that the callback is attached to the stored ad.